Several hand-maintained CORBA helper classes build their type codes by passing bare integers to `TCKind.from_int`, for example 3, 5 and 24. When reading the code, nobody can tell which primitive type each struct member is meant to be without looking the numbers up. A mistyped number would also go unnoticed. The type-code definitions should state their primitive kinds by name, describe exactly the same types as today, and leave the wire behaviour unchanged.

In this exception helper's `type()` construction, the `lineNum`, `timeStamp`, `CompletionType` and `CompletionCode` members get their primitive type codes from `get_primitive_tc(TCKind.from_int(n))` with bare numbers. Per the CORBA TCKind numbering, 3 is `tk_long`, 5 is `tk_ulong` and 24 is `tk_ulonglong`. That fits the IDL: a long line number, an unsigned long long timestamp, and unsigned long aliases for completion type and code. The code works, but it is opaque. Nothing checks that a number matches the intended IDL type, and the same pattern is copied across many helpers (ErrorTraceHelper, JavaContainerErrorExHelper, the correlator helpers, and others).

I'm replacing each `from_int` call with the matching named constant: `TCKind.tk_long`, `TCKind.tk_ulong` and `TCKind.tk_ulonglong`, plus `tk_float` and `tk_boolean` where the other helpers use 6 and 8. I'm not adding a local lookup table or wrapper. The standard constants are already there, and they make the mapping self-documenting. The only real risk is mapping a number to the wrong kind, so I'm checking each one against the TCKind ordering. I'll also search for any remaining `from_int` uses in the other helpers. A useful test would build each helper's `type()` and assert that the member kinds, and therefore `TypeCode.equal` against the previous construction, are unchanged.